In ViewDecoration, the child's start and end constraints are connected to the parent by passing a bare 0, and a comment has to explain that 0 means the parent. Readers should be able to see the parent target directly, with no change in layout behavior.

Right now the child gets MATCH_CONSTRAINT width and WRAP_CONTENT height. Its START and END are then connected to target 0, and a comment explains that 0 is ConstraintSet.PARENT_ID. The behavior is correct, but the literal is a magic number, and the comment exists only to decode it. If someone edits the comment or copies the call elsewhere, the intent is easy to lose. I'll pass ConstraintSet.PARENT_ID directly, which makes the call explain itself, and cut the comment down to the part that still adds something: start and end attach to this layout's edges.

The constant's value is 0, so the compiled behavior is the same and no edge cases change. The previousSibling handling that follows doesn't depend on this and stays as it is. It's probably worth checking elsewhere in the class for other raw 0 targets so they can be made consistent. Existing layout tests should still pass unchanged. A check that the child spans the parent's width would confirm nothing moved.